Several classes carry misleading parameter and field names and casts that do nothing. Examples are a TextRun constructor parameter called "copy" that is stored by reference, and a "lineWidth" field that holds a font ascent. Readers misunderstand what these values are. Rename them to say what they hold and drop the pointless casts. Behaviour must not change.

In TextRun the constructor's rectangle parameter is named copy, but it is assigned straight to this.bounds. The existing comment even warns that appendSpace and mergeWith resize the caller's rectangle in place. The name suggests the opposite, so I'm renaming it to bounds. I'm not adding a real defensive copy: that would change the aliasing that the comment documents, and callers may rely on it. getStartPoint casts baseline.getP1() to Point2D, but if baseline is a Line2D, getP1 already returns a Point2D. The cast is probably redundant, and I'll confirm the field's type before dropping it.

The same clean-up runs through related classes, and none of it should alter semantics. TextLineItem's lineWidth is filled from font.getAscent(), so it becomes ascent, and print becomes tag. I'm leaving getLineWidth's public name alone so callers keep working. ContentStreamRenderer's pattern variables actually hold shading data, and ResourceNamer's swapped-looking parameters get clearer names. Existing rendering and text-extraction tests should still pass unchanged. A useful check is that TextRun still shares its bounds rectangle with the caller.